The `exportNeedsAValidEmail` test checks that the server log holds no "exhibitor export" line at all, including lines from earlier tests. Now that another test sends a real export, this test can fail depending on test order. It should only judge what it caused itself.

Right now `exportNeedsAValidEmail` logs in, opens `ExportDataActivity`, enters "li.wei.example.com" and taps submit. It then asserts that the invalid-email toast appears and that no line in `ServerLog.lines()` contains "exhibitor export". `ServerLog` probably keeps its lines across tests in the same run. The export tests in `ScanSearchExportTest` send mail that writes exactly such a line. If they run first, this negative check fails even though the invalid email was correctly rejected.

I want the fix to stay inside this test rather than clearing the shared log. Clearing it could break other tests that read earlier lines, and whether a clear exists at all would still need a look. So I record `ServerLog.lines().size()` right after login and skip that many lines before checking. Taking the mark after `Screens.login` keeps login traffic out of the check, and that traffic is unrelated to export anyway. This relies on the log only growing by appending. With the mark in place, the test should pass no matter which tests ran before it.